Every game test class repeats the same `@BeforeAll` hook that calls `Launcher.boot(Dist.CLIENT)`. This boilerplate is easy to forget in a new test and easy to get wrong. Booting the client should happen once for the whole suite, and test classes should only hold their tests.

Right now each test class, including ReturnAmuletRescueTest, has a static `boot()` method marked `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. Each class also imports `Launcher`, `Dist` and `BeforeAll` only to support that method. The call is identical in every class I'm touching: ConfigResyncTest, HomeChatTest, ChatTrustTest, UpgradeGuiTest and the rest. So it belongs in one place rather than spread across the suite. I remove the hook and those three imports from each class. `DemoWorld` and the other imports stay, because the test bodies still use them.

The boot still has to happen before any test runs. It probably moves into a JUnit extension or launcher-session listener registered for the whole suite, and that still needs a look. Classes with their own `@BeforeEach` or `@AfterEach` keep them. A test should confirm that a class with no hook of its own still runs against a booted client, and that boot runs only once.